The app signature hash we produce for SMS Retriever never matches the hash Google expects, so verification SMS messages aren't delivered to the app. It should produce the standard 11-character app hash derived from the package name and signing certificate, so incoming codes are picked up automatically.

Right now the function takes the first signer from info.signatures and Base64-encodes the raw certificate bytes with NO_PADDING and NO_WRAP. It then keeps the first 11 characters. That isn't the SMS Retriever app hash. It ignores the package name entirely, and the first characters of a Base64-encoded certificate are likely much the same from app to app, so the result never lines up with what the server puts in the message. The correct derivation takes the SHA-256 of the package name, a space, and the signature's char string from toCharsString(). Only the first 9 bytes of that digest are Base64-encoded, with no padding or wrapping.

Nine bytes encode to exactly 12 characters, so the existing substring(0, 11) stays and can no longer throw for a short string. The old comment about short results has to change to match. An empty signatures array still throws, and the catch still returns null. For a test, I'd check that the result is exactly 11 characters and that a known package name and signature pair gives the expected hash.